Responses that contain multi-byte characters sometimes come back garbled. When a response body is longer than the 4 kB read buffer, a character that straddles a buffer boundary gets mangled, so the text a parser receives is wrong and even has the wrong length. Response text should decode exactly as sent, however long it is, and cached responses should keep parsing the same way.

Right now `PMKitIO.readInput` reads the stream in blocks of `DEFAULT_BLOCK_SIZE` and turns each block into a String on its own with `new String(tmpBuf, 0, read)`, using the platform default charset. A block can end partway through a multi-byte sequence. When it does, each half of that character decodes to junk. Short responses never hit this, which is probably why it has gone unnoticed. The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. I could wrap the stream in an `InputStreamReader` instead, but that means choosing a charset. Keeping the default-charset decode changes nothing for any caller except at chunk boundaries.

The test needs a body whose two-byte character sits across the 4 kB boundary. A leading "x" followed by 3000 "é" does that. The parser should report 3001 characters, where a split character would have given a different count. I also want to request /nieuws a second time and check it still parses to the same result without producing a new server request. That pins down that the cached path still works after the read loop changes.